ReviewActivity no longer lines up with the shared permission and native-ad helpers it calls. The named arguments it passes to start the permission request and to show the completion ad no longer match those helpers. Event handling is also locked inside the activity. The screen should build again and behave as before. Tapping the restrict-mode banner or its close button should still open the permission flow with overlay requested. The completion ad should still show the "review complete" text. Code outside the activity should be able to hand events to it.

Right now both restrict-mode handlers call startPermissionRequest with ReviewActivity's class name and checkOverlay2 = true. The close handler first stores ONETIME_FREE_PASS, logs click_restrict_close and hides the banner. On an AdEvent, handleEvent calls showNativeAd with "daily_review_$typeStr", the congratulation_box2 animation, and the review-complete string passed as btnText. handleEvent is private. The other activities express the same intent with different argument names: auto and fromRestrictMode for the permission request, title for the ad text. The shared helpers are probably being moved to one parameter for "ask for overlay" and one for the ad's text, so my old names stop compiling. I considered keeping alias parameters or overloads on the base class. That would keep the inconsistency alive, so I am renaming at the call sites instead.

I want to check how showNativeAd renders message before I pass the review-complete string there. It used to go in as button text, and it should still appear where users expect it. The ONETIME_FREE_PASS write and the banner hiding stay in the same order before the request. I am making handleEvent non-private, probably so an outside collector can dispatch to it, like the collector MemoDeliveryActivity now uses. The collector wired in onCreate needs a look. A test should check three things. Both restrict clicks start the request for ReviewActivity with overlay requested. An AdEvent shows the ad under the daily_review key with the review-complete text. handleEvent can be called from outside the class.